The manual declaration screen still builds its lists on the project's own adapter classes, BaseAdapter2 and its BaseViewHolder, imported from the local `adapter` package. The rest of the app is moving its list screens to the BaseQuickAdapter library from com.chad.library. Other screens (the manual declare fragment, the pay fragment, the tree selection dialogs) are being moved over with it. This activity should use the same library adapter for both its declare list and its type list. Rows, item click handling and type-list refresh should behave exactly as they do now. Afterwards the old adapter family has one fewer user and can eventually be dropped.

Right now the activity imports BaseAdapter2 and BaseViewHolder from the local `adapter` package. It keeps two adapter fields. One is `typeAdapter`, held as a raw type. The other is `declareAdapter`, typed on ManualDeclareItem and BaseViewHolder. The declare adapter is an anonymous subclass built from R.layout.item_manual_declare and the item list, with `convert` overridden. Its click listener is a BaseAdapter2.OnItemClickListener whose `onItemClick` receives a BaseAdapter2. When the type list already exists, it gets fresh dicTypes through `setData`.

The need is consistency. The sibling classes are moving to com.chad.library.adapter.base.BaseQuickAdapter and its BaseViewHolder, and this activity should match them. I could write a thin shim that keeps the BaseAdapter2 name but delegates to the library. I'd rather change the types directly. The library's constructor (layout id plus list), the `convert(holder, item)` hook and the OnItemClickListener with `onItemClick(adapter, view, position)` line up closely with what the activity already uses. That makes this mostly a type swap, and a shim would just add another layer to remove later.

The one real API difference I can see here is the refresh call. The library replaces the list with `setNewData` rather than `setData`, so the type-list update path has to use it. I probably also need to check that `convert` is overridable as a public method in the library version in use, since the override here is declared public. I should confirm that the `holder` calls inside the declare item's `convert` exist on the library's BaseViewHolder. Wherever `typeAdapter` is constructed, outside the lines I'm touching, it needs to produce a BaseQuickAdapter, and the library dependency has to be on the build path.

A test, or at least a manual pass, should pin down a few things. Declare rows render from item_manual_declare with the same fields. Tapping a row still respects ViewHelper.canClick. Reopening the type list after dicTypes change shows the new entries rather than stale ones, because that path now goes through setNewData. An empty item list should still show tvNoData.